The edit-session list screen still refers to the list view model, item delegate, adapter and click-stream helper through short, unclear names: a, d, k, m, and a d3.t.a.j call. Several other screens have just moved onto the renamed MVI base types. This screen needs to compile against those same types and keep its behaviour. Tapping a cell should still open value editing, and each group or case model should still get its matching delegate.

Right now EditSessionActivity overrides three hooks of BaseListActivity with parameter and return types named a, d, k and m, which come from imports like b.d.a.a. In onAdapterCreated it gets the click stream by passing the adapter to d3.t.a.j, maps each click through EditItemValueFunction, and subscribes ItemActionConsumer, adding the disposable to resourceDisposables. createDelegate chooses EditGroupItemDelegate, AddCaseItemDelegate or AddGroupItemDelegate by model type. createModel sets CaseListFragment.cellWidth from the smaller screen dimension divided by spanCount.

The surrounding code is moving to named types. CustomCaseViewModel now extends RecyclerViewModel and overrides initialModel and loadData, and other activities take app.mvi.Model as their model parameter. So I will retype the overrides here to match. onAdapterCreated takes ItemAdapter. createDelegate takes ItemHolder<out Model> and returns ItemDelegate<*>. createModel returns RecyclerViewModel. The click stream comes from the itemClicks extension in app.binding instead of the unclear static call. I keep the chain behind it, from the mapping through to disposal, exactly as it is. That way this is only a type and name change, not a behaviour change. The ItemAdapter and ItemHolder imports are already there, so I only add the new ones and drop the b.d.a ones.

The exact signatures of BaseListActivity's abstract hooks still need a look, because the overrides must match them, especially the variance on ItemHolder. A test should check three things. Tapping a cell emits through EditItemValueFunction. createDelegate returns the right delegate for AlgorithmTitleModel, CaseGroupViewModel and EmptyGroupViewModel. Full-span rows still take spanCount columns.